Result codes across the presenters are bare integers such as 0, -13, -100 and -104. Whether a result counts as success or failure is hard to read and easy to get wrong. Result codes should be named consistently so the success check and every code that feeds it agree.

In BasePresenter, the two posting runnables hide loading and then test `errCode != 0`. On a nonzero code they call showError and callback.onFailed with the message and code. The same 0 is hard-coded by every presenter that posts a cache hit or a local success. Examples are HomePresenter's photo cache, ListSubRolePresenter, ListDictPresenter, SessionProxy's already-logged-in shortcut and the 0 set on ApiResponse in ListDeviceInputTypePresenter. If the success value ever shifted, or one site drifted, results would be misclassified silently. So I am comparing against a shared ApiError.ERROR_NONE constant here and using it at every producer.

I am leaving the comparison itself as it is, rather than, say, an isSuccess-style check. These posting methods take a raw errCode, not a response. ERROR_NONE must keep the value 0 so behaviour stays the same. Other codes get the same treatment: -13 "没有数据了" becomes ERROR_NO_DATA and -104 becomes ERROR_UPLOAD_FILE. The -100 uses still need a look. A test should pin down that ERROR_NONE routes to onSuccess without showError, and that any other code routes to onFailed.